The record-show screen's model calls three API service methods: one for traveled points, one for the activity share check, and one for payment detail. These methods now go by different names on the API service, so the model no longer matches the interface. The screen should keep fetching the same data, with the same threading and callback behaviour, through the API service as it is now named.

In RecordShowModel, fetchTraveledPoints, fetchJoinActivity and fetchPaymentDetail each call the API service: getTraveledPoints(orderNo), joinActivity(orderNo, activityId) and getPaymentDetail(orderNo). Each call subscribes on the io scheduler, observes on the main thread and wraps a BaseObserver in addObserver. The API service interface is being renamed across the app. Other models change in step, for example getPaymentDetail becomes getHistoryPaymentDetailTs in the payment-detail model and joinActivity becomes checkActivityShareIcon in the daily order detail model. So this model will not compile until its three call sites point at the new names. For these three the new names are listDrivingHistory, checkActivityShareIcon and getHistoryPaymentDetailTs.

This is a rename only. The arguments, generic result types, schedulers and observers stay exactly as they are. I keep the argument order for checkActivityShareIcon as it is, orderNo then activityId. The daily order detail model passes activityId first, so the parameter order in the interface probably needs a look, but changing it is outside a rename. I leave it in place rather than reorder anything here, and the call order keeps the comment saying the two values are passed as separate arguments. The other call sites in the project that use the old names still need checking, because the renamed interface would break them too. A test should pin that each fetch method still sends its callback the same data type for the same order number, and that a compile against the renamed interface succeeds.